When a third-party device is linked but reports zero exercise calories and zero steps, the exercise-calories display is supposed to show a "-" placeholder in the warning color. Sometimes it shows a formatted zero in the default color instead. The placeholder should appear reliably in that state so users can tell no data has come in.

In refreshExerciseCalories the text comes from utils.formatDoubleAsync with zero decimal places, and colorIdx starts as ColorIds.textDefault. The placeholder branch needs isThirdPartyDeviceLinked, totalExerciseCalories <= 0.0 and steps <= 0. It also needs isFuture, which is computed by comparing Utils.instance.getFirstDayOfWeek() against getScreenDensity(). Those two values have no evident relation, so the extra condition is arbitrary. Whether the placeholder appears ends up depending on the first day of the week and the screen density, not on the data. The name isFuture does not match what the expression compares, and its intent is unclear.

I plan to drop the isFuture computation and its term in the condition, so the three data checks alone decide the outcome. I don't want to try to repair the comparison, because nothing in the function suggests what it was meant to test. Removing it leaves firstDays unused, so that goes too. The formatting path and the default color stay the same when any of the three checks fails.

A test should show that a linked device with 0.0 calories and 0 steps gives "-" with textWarning whatever the week-start or density settings are. It should also show that positive steps, positive calories, or no linked device each keep the formatted value in textDefault.